When the system destroys and recreates the level privileges introduction screen, for example after a configuration change or process death, the privilege's description text disappears. The page goes back to whatever its layout shows by default. The recreated page should show the same description text as before. There should also be a test that covers the save-and-restore path.

Today LevelPowerIntroductionFragment receives its description only through the String constructor, which stores it in the `introduction` field. `initViews` sets the TextView's text only when `introduction` is not empty. When the system recreates the fragment, it goes through a no-arg constructor, so the field comes back null and the layout's own text stays. The fix is to keep the description somewhere the framework saves. The constructor will put it into the fragment's arguments under RouteNavigator.KEY_FLAG_DESC, and `initViews` will read it from `requireArguments()`. A public empty constructor is needed so the fragment can be re-instantiated. Saving the field in onSaveInstanceState would also work, but arguments survive without extra code. They also match how the hosting activity probably already passes the flag desc. Because `requireArguments()` throws when no arguments are set, any other place that builds the fragment bare still needs a look. The existing non-empty check stays, so an empty description still leaves the default text.

The test in MyLevelTest opens MyLevel and taps the privilege introduction card. It starts the intent that was launched and saves that activity's instance state through the instrumentation. It then builds a fresh LevelPowerIntroductionActivity with the same intent and the saved Bundle, and idles. It asserts that the visible texts still include "注册即得新人专享优惠", which pins down that the restored fragment shows the description.